Main screens opened during tests are never closed, so their web pages keep listening to app events into later tests. Each test that opens the main screen should leave nothing running, so tests stay independent and do not pick up stray listeners from earlier ones.

Right now startMain hands back a MainActivity that nothing ever pauses or destroys. WebBridgeTest opens main screens and only has a setUp that resets the harness and signs in, with no teardown. The activity's pages probably stay subscribed to app-wide events, so a later test's events can reach fragments from an earlier test and cause cross-test interference. I'll keep the ActivityController for each started main in a static list inside MainActivityTest. A closeMains helper then runs pause, stop and destroy on each one and clears the list. Holding the controller is the point: it is what can drive the lifecycle down. A bare activity reference returned from AppHarness.start can't do that.

Because the list is static and shared, every test class that calls startMain needs an @After that calls closeMains. That covers MainActivityTest itself, VideoSignTest (before RxJavaPlugins.reset) and this class. Other callers of startMain still need checking. While I'm in WebBridgeTest I'll also drop the unused Activity, Uri and assertNotNull imports. A good test would open a main screen, close it, then fire an event and assert that no old page reacts to it.